On the vehicle detail screen, every call to initUserInfo starts new location and pro-status collectors on top of any that are already running. After several calls, a single location change can reload vehicle details more than once. Separately, the end-trip tracking event sends the vehicle id in its "vehicle_type" field. Repeated initialisation should leave one active observer of each kind, and the event should report the vehicle's type.

Right now initUserInfo calls launchLoading twice and throws away what comes back. One block collects locationRepository.get() and reloads the full vehicle details on each lat/lon change. The other collects checkProRepository.observeProStatus() with distinctUntilChanged and a catch. If initUserInfo runs again, which probably happens on retry or refresh paths I should still check, the earlier collectors keep running next to the new ones, so one emission produces duplicate reloads and duplicate loading work. The fix I want is to keep a Job reference for each collector and cancel the old one before launching its replacement. That assumes launchLoading returns a Job, and I need to confirm its signature. I prefer this to a boolean "already started" guard because re-running initUserInfo should still restart observation cleanly, and cancelling first gives exactly that. I'm not putting this under the existing mutex, because these are fire-and-forget launches and not critical sections.

The tracking call in the end-trip handler passes vehicle?.id as "vehicle_type". It should pass vehicle?.type?.name, which is still null-safe when there is no vehicle. A test should call initUserInfo twice, emit one location change, and check that vehicle details reload only once. It should also check that the mapParkedEndCta event carries the type name.